When starting a recording, if the output WAV file cannot be opened, truncated, or have its placeholder header written, the method throws but leaves the file handle and the microphone recorder held. The failure should be reported, and everything acquired so far should be released.

Right now the start path checks that the microphone is available, builds outFile in the target directory, and then opens a RandomAccessFile, calls setLength(0), and writes HEADER_SIZE zero bytes as a header placeholder. If any of those three steps throws an IOException, it propagates straight out. By then audioRecord is already initialized and the file may already be open, so both leak. The recorder stays claimed until something else frees it, which can probably block later recordings.

I'll wrap the open, truncate, and header write in a try block. In the catch, I close the file if it was opened and swallow any close error so the original exception isn't masked. Then I call releaseRecord() and rethrow the original exception. I assign to a separate local first and copy it to out afterwards, so the rest of the method, which sets writeError, sets recording, and calls startRecording, keeps working as it does now. Because these failures happen before recording is set, the state flags stay untouched. I still need to check that releaseRecord() is safe to call at this point. A test should make the file open or write fail, for example by using a read-only directory. It should then assert that the IOException reaches the caller, that the recorder is released, and that a later start can succeed.